The picture/video picker screen calls two utility helpers through unclear names: a class `h0` with a method `a` for the 12dp list spacing, and `ToastUtils.e` for the "too few items selected" message. They are hard to read and probably do not match the public utility library the project builds against. The screen should use the library's documented dp-to-pixel and short-toast calls. The grid and bottom strip should keep their spacing, and a user who picks fewer than the minimum should still see the message.

The picker activity sets up its main grid with a three-column `GridSpacingItemDecoration` and its bottom preview strip with a `HorizontalItemDecoration`. Both take a 12dp gap converted through `h0.a(12)`. When the user confirms, the activity compares the selection size with `SelectConfig.getInstance().minCount`. If the selection is too small, it shows `select_count_small_mincount` through `ToastUtils.e` and returns. Neither name says what it does. I read `h0.a` as a dp-to-pixel conversion and `ToastUtils.e` as a short toast, and that matches how they are used. They probably don't line up with the blankj utilcode API the project compiles against.

I want the library's own names: `SizeUtils.dp2px` for the spacing and `ToastUtils.showShort` for the message. The `h0` import goes and `SizeUtils` comes in. I'm not writing a local dp helper, because the library already provides one and the rest of the code, such as the new video activities, already calls `ToastUtils.showShort`. Behaviour should stay the same: 12dp gaps in both lists and the same formatted message with the minimum count. The early return and the `sType` switch that follows stay as they are.

Other files that use the same unclear helpers probably need the same swap, and I still need to look through the project for them. A Robolectric test of the picker should start the activity with a `minCount` above what is selected, trigger confirm, and check through `ShadowToast` that the latest toast text equals the formatted `select_count_small_mincount` string. It should also check that the activity stays on the picker and does not move on to the next screen. Checking that both recycler views have one item decoration attached would cover the spacing setup.